The order comment screen has three problems. Tapping submit before the order details have loaded can crash it. When the camera fails to open, the user sees nothing at all. Also, parsing the submit response turns every "null" substring into an empty string, so a literal "null" inside a comment or message text gets corrupted. Submit should quietly wait until the details are loaded, the camera failure should be reported, and only real null values should be normalized.

submitComment's doc comment says it assumes orderDetail is bound, but nothing enforces that. A tap that lands before the order details arrive would probably dereference null further down. The simplest fix is an early return at the top of the method when orderDetail is null, with the comment updated to match. I'm not adding a toast there because the data is usually only briefly missing. In the camera branch, the IOException from PhotoPicker.startCamera is only printed today, so the menu just closes with no feedback. I'll keep the printStackTrace and add a showToast with a short failure message.

The bigger issue is in handleSubmitResult. result.replaceAll("null", "\"\"") is purely textual, so a msg like "nullable" or any user text containing "null" gets quotes injected into it. That breaks the parse or changes the text. I'll narrow the regex so it only matches null as a bare value: preceded by a colon, an opening bracket or a comma plus optional whitespace, and followed by optional whitespace and a comma, closing brace or closing bracket. The captured prefix is kept through $1. This could still misfire on a string that itself contains something like ":null," but that is far rarer than before. Tests should cover top-level and nested nulls, nulls inside arrays, whitespace around values, and a quoted "null" or "nullable" that must come through unchanged.